On the survey screen, tapping the toolbar's navigation arrow submits the survey instead of going back, which is surprising and can send answers the user hasn't finished. The arrow should move to the previous step, like a back action, so answers are only sent deliberately. Also tidy the surrounding survey code: drop the indirection used to reach the activity's transition and question-view helpers, spell the API-level check by name, and give the parcel readers readable variable names.

In `onCreate` the toolbar's navigation listener is a `SurveySubmitClickListener`, so the back arrow runs the submit path. I want a small dedicated listener that calls `goBack()` on the view model obtained through `SurveyActivity.viewModelOf`. That keeps the choice of previous state inside the view model rather than rebuilding it in the activity. I still need to check what `goBack()` does on the intro screen and on the first question, where there is nothing earlier to return to, and whether the slide direction it sets looks right. A test should tap the navigation icon on a later question and assert that the earlier question appears with its previous answer filled in and that no submission happens.

The companion helpers `animateTransition` and `createQuestionView` only pass calls through to `transitionViews` and `inflateQuestionView`. I'll remove them and have `SurveyStateObserver` call the activity directly, which probably means those two methods need internal visibility. The `<= 19` check becomes `Build.VERSION_CODES.KITKAT` with the same behaviour. The animator's end listener gets a name that describes cleanup rather than only removal, so its class definition has to be renamed to match. In the state creators I'll replace `sur`, `prev`, `ans` and `an` with full names and drop the redundant `as` casts. In the multiple-choice listener, `groupId` becomes `choice`. None of these renames changes the order in which fields are read.